The daily-verse broadcast receiver no longer fits the rest of the app. It still refers to the old application-state class, the old home and verse screens, and a background-picking helper call that the other screens have moved away from. So the receiver likely no longer builds, and tapping the daily verse notification would not open the screens the app now uses. The receiver should use the same app-state holder, screens and helper methods as everything else. Then the daily verse alarm, its notification and its restart path work again.

Today the receiver handles two actions. Before checking the action it restarts the app through the helper if it is not running, and for "1" it picks a random verse from the database and stores it as a pipe-separated "dailyVerse" preference along with a background image id. It then builds a notification whose intent opens a verse screen with the chapter count, text, book name and the "daily" origin, backed by a home-screen intent flagged with "Daily". For "2" it only restarts. Both restarts pass `AppState.current()`, the background comes from `helper.pickBackground`, and the intents target `VerseActivity` and `HomeActivity`. The other screens I am touching now use `Bible` where they used `AppState`, so this receiver is probably one of the last stragglers, and its activity and helper names likely fail in the same way.

The fix is to point the receiver at what the project uses now. `Bible.current()` goes into both restart calls. The background comes from `helper.getImageBackground(context)`. The verse intent targets `HiviteJerusalem` and the notification's home intent targets `NumberedPass`, importing those and dropping the old `core` and `activities` imports. I am not keeping compatibility shims for the old names. Every other caller is moving in this same pass, so aliases would only keep two names alive for one thing. The extras, the "dailyVerse" preference format and the notification flow stay exactly as they are, so the verse screen and the home screen read the same keys as before.

One thing I still need to check: `getImageBackground` must return the same kind of drawable id that `pickBackground` did. That value goes into both the stored preference and the "imgBg" extra. I also need to confirm that `NumberedPass` still reacts to the "Daily" extra and that `HiviteJerusalem` reads "from" == "daily". A test should fire the receiver with action "1" and check the stored preference, and check that the notification's intent resolves to `HiviteJerusalem` with the expected extras. It should also fire action "2" and check that the app restarts.